The connection state manager is very hard to read and maintain. Work is posted to the executor through small helper runnables with unclear names and integer selectors, such as ImageCapture, z_2 and ConnectTask. Several methods and types have names that hide what they do: changeState2, scheduleDisconnect, LogiResponse, ExprCommand, and single-letter JSON and exception accessors. Please make the class readable. Each posted task should say plainly which state handler it calls. The overridden methods and the types they use should carry descriptive names, and the JSON should use the standard Gson API. Runtime behaviour must not change.

Today almost every event that reaches ConnectionStateManager goes through an opaque runnable before the current state handles it. WebSocket open posts `new ImageCapture(this, 3)`, unexpected failure posts `com.facebook.internal.e_2(..., e, 1)`, unexpected close posts `z_2(..., 2)`, connect posts `ConnectTask(this, channelManager, 3)`, and the connection-error path submits `ExploreCarsTask(this, e, 1)`. The names say nothing about the target, and the trailing integers suggest these are shared switch-style classes. To learn what opening a socket does, you have to go find the right case in an unrelated class. StateChangeTask, SessionRefreshTask and p2_2 show the pattern I expect underneath: read `stateRef.get()` when the task runs, then call one method on that state.

My plan is to replace those runnables with lambdas that follow the same pattern directly, for example `stateRef.get().onWebSocketOpened(this)`. Reading stateRef inside the lambda, not when it is posted, matters. The comments in StateChangeTask and p2_2 say that an earlier queued transition must decide which state handles the event, and I have to keep that. I'm keeping StateChangeTask, SessionRefreshTask, TaskRunnable and p2_2 as they are, except for renaming the state methods they call and SessionRefreshTask's request type. For connect, the lambda builds the connection parameters from userId, authToken and wsHostUrl, with null for the third argument. I still need to check that userId is in scope there, probably as a method parameter, and that ConnectTask's case passed nothing I'm now dropping. The channelManager argument it took is the one I should check most closely.

Several names are part of the ConnectionManager interface and its callers, so the renames have to go everywhere at once. Those are changeState2 to changeState (its debug log already prints "changeState("), onConnectionError to onSessionError, scheduleDisconnect to onSessionRevoked, and scheduleStateChange to onSessionRefreshed. The state interface gets descriptive handlers too: onLogiReceived, onSessionRefreshed, onSessionTokenRevoked and the WebSocket callbacks. LogiResponse becomes LoginCommand in flushWithEvent and SessionRefreshTask, and ExprCommand becomes ExpiryCommand. The disconnect event reads `InternalDisconnectedState.cause` instead of `reason`. The cast to InvokableCallback on worker goes away, which assumes worker is already typed so that `invoke()` resolves. I'll confirm its declaration.

On the data side, SendbirdException's `a`, `b()` and `c()` become `getCode()`, `isSessionKeyExpired()` and `isSessionRevoked()`. The refreshSession logic stays the same: an EXPR command with the code as "reason" is built only when one of the two checks passes. JsonObject moves to Gson's class, so `E`, `F` and `C` become `addProperty` and `A` becomes `add`. The b_2 helper calls stay, now through an import. The pair type becomes kotlin.Pair, and `newBuilderFromChar` becomes `builderOf` in the timer log lines.

A few edge cases need care. The `active` guard on failure and close callbacks must keep wrapping the posted lambda, and it does. The conversion of bcDuration, including the special 500 ms case, must not change. The stored keys, such as "ping_interval", "back_off_delay" and "allow_sdk_log_ingestion", must stay byte-for-byte the same, because they are persisted under KEY_CONNECTION_CONFIG and KEY_CURRENT_APP_INFO. postToWorker can pass `callback::invoke` as its Runnable, and ordering holds because it is the same single callbackExecutor.

For tests, I want to pin down the following. Each WebSocket callback calls the matching handler on the state that is current when the task runs. Failure and close are ignored when the manager is not active. refreshSession emits an EXPR payload with the error code under "reason" only for expired or revoked sessions. The persisted connection-config and app-info JSON keep their exact keys and values, including the bc_duration rounding.